The WalletActivity LiveData observers, including the one that fills the minimum first-transfer amount label, use opaque names like `it` and `this$0` for their parameter and activity. That makes them hard to read and review. They should read clearly, with behaviour left exactly as it is now.

MinFirstTransferAmountTextObserver.onChanged takes the value as `it` and copies the held activity into a local named `this$0`. It passes that local to Intrinsics.checkNotNullParameter with the label "this$0". It then sets tv_min_first_transfer_amount_text only when the string is non-null and non-empty. Nothing is broken here. The names just hide what each value is. I'll rename the parameter to `text` and the local to `activity`. The check's label string stays "this$0" so any failure message is unchanged. The `str` alias stays, and so does the null-or-empty condition. Whitespace-only text is still non-empty and is still shown.

The same renaming goes across the sibling observers, such as the expiry, balance, heading, rupee symbol and strike-through ones, so they stay consistent. Other observers probably need the same treatment. This is a pure rename, so I expect no new tests. The existing behaviour to pin is that null and empty strings leave the label untouched, and any other string is set verbatim.